In the report CD-line dialog, if I change the block factor (or physical unit type) twice before pressing OK, only the first value I typed is saved. If I type the original value back, or clear the block factor, my earlier edit is still applied. OK should save exactly what the fields show when I press it, as the data-structure CD-line dialog already does.

The modify handler in ProgramCDLineReportDialog only sets featureToApply when the trimmed text differs from the model value, via _section.convertNull. It then puts the value into hmUpdateToApply only if that feature has no entry yet. So the first edit sticks and every later edit of the same field is ignored. Typing the model's value back leaves featureToApply null, so a stale entry survives. Non-numeric block-factor text has the same effect: it calls updateBlockFactor to restore the field from the model and then nulls featureToApply, so nothing is cleared. Because the field now shows the model value, the leftover entry no longer matches what the user sees.

I will set featureToApply for whichever widget fired, whether or not the text changed. objectToApply then says what to do. If it is non-null, I overwrite the entry so the latest value wins. If it is null, because the text matches the model or the block factor did not parse, I remove the entry. This relies on objectToApply starting as null, which it probably does where it is declared. I should confirm that. An empty block factor goes down the NumberFormatException path and also drops the entry. The test should open the dialog on a PacCDLineReport, type 10 and then 20 into _txtBlockFactor, press OK, save and reopen, and expect 20. That mirrors the existing data-structure dialog test.